After I leave an add screen and go back to the main likes screen, the page view keeps checking its address every half second and still reports address changes to whoever listens. It should stop watching the address once it is off screen and start again when it is shown. Opening an add screen again after a successful add must still work and charge points as usual. This stops stale address reports from reaching screens that are already gone.

Right now MyWebView's startRefreshingUrl posts a runnable on its handler with DELAY (500 ms). The runnable re-posts itself after every run, and its own doc comment says polling never stops once the view exists. So after the user backs out of an add screen, the view keeps polling. If its URL changes, for example through a later loadUrl, the OnUrlChangedListener still fires for a screen the user has left.

I want to tie polling to the view's window lifecycle rather than have each fragment stop it. In onDetachedFromWindow I will clear the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I will clear it the same way and then call startRefreshingUrl again. Clearing first matters because, going by that doc comment, polling already starts when the view is built. Without the clear, attaching would leave two loops running. I will update the doc comment to match. While in the class, I will also wrap the URL arguments in the loadDataWithBaseURL and stopLoading log calls with String.valueOf, since getUrl and historyUrl can be null and the logging probably should not depend on that.

The test signs in, opens add screen 1 and sets a recording listener on webView1. It then presses back and checks that MainLikesFragment is shown. After that it calls loadUrl and idles the main looper for one second, which is two polling periods, and expects no URLs to be recorded. I will also extend the friendship flow so that it reopens add screen 4 and adds a second entry. Points should then drop from 9 to 8, which shows that the reopened screen still works.